Several offline-play tests each write the "play between humans" preference themselves and then open the screen. The setup-board test leaves the starting game to whatever the activity loads by default. These tests should begin from a position they state outright and share one way of reaching it, so each test's starting board is explicit.

Right now `editsAPositionAndReturnsItToOfflinePlay` writes `opponent=humans` into the default shared preferences and then calls `Boards.start(OfflinePlayActivity.class, null)`. It never sets `pgn`, so the opening board depends on what the activity does when no game is saved. That is probably the normal start, but the test only assumes it. `BoardRulesTest` already has a package-private static `play(fen)` that writes both `opponent` and a one-tag PGN with the FEN before starting. PgnExportTest and AnalysisTest repeat the same preference lines. I'll move that helper into `Boards` so every test shares it. It should return the `ActivityController` and not the activity, because this test holds on to the controller and callers that only need the activity can call `.get()`.

Here I'll call it with `START`. PgnExportTest reaches the same constant as `OfflinePlayTest.START`, so I still need to check that the unqualified name resolves in this file, for example through a static import. Once the preference code moves out, the `PreferenceManager` and `RuntimeEnvironment` imports are no longer used and can go. The test should still show that the e2–e4 drag is accepted and that the edited position comes back to offline play. That only holds if `START` is the standard initial position with white to move.